The chat-head listener in the messenger service refers to the chat-head library only through single-letter type and method names: it implements `p<String>`, checks against `aa`, takes `f` and `a_2` parameters, and overrides five callbacks that are all called `a` or `b`. It is hard to tell which callback fires when, or which arrangement is being tested. The listener and the code around it should use the library's descriptive names for its listener, arrangements and chat heads, and behave exactly as it does today.

Today `ChatHeadSelectionListener` implements `p<String>` and overrides five callbacks named only `a` or `b`: `a(String)`, `a(String, boolean)`, `a(f, f)`, `a(a_2)` and `b(a_2)`. Only the two-arrangement overload does work. It stores the newly selected arrangement in `service.currentChatHead` and clears `service.currentChatHeadId` when that arrangement is an `aa`, so incoming messages update head images again. With four of the five callbacks named `a`, it is easy to put logic in the wrong overload, and the instanceof check does not say which arrangement it means.

I am switching to the library's descriptive names rather than adding comments or wrapper types. `p` becomes `ChatHeadListener`, `f` becomes `ChatHeadArrangement`, `aa` becomes `MinimizedArrangement`, `a_2` becomes `ChatHead`, and the callbacks become `onChatHeadAdded`, `onChatHeadRemoved`, `onChatHeadArrangementChanged`, `onChatHeadAnimateEnd` and `onChatHeadAnimateStart`. Mapping the overloads needs care. The single-String one is "added", the one with a boolean is "removed", and the `a`/`b` pair taking a chat head is animate end and start. The `@Override` annotations make the compiler reject any wrong signature.

This has to move together with the rest of the package. In `ChatHeadService`, the `currentChatHead` field type, the container type and the manager calls change, and the `MaximizedArrangement` check takes the `w` name's place. `ChatHeadClickListener` also changes, and the over-scroll helper calls in the floating chat view and the conversation fragment get readable names too. A test should show that choosing the minimized arrangement sets `currentChatHead` and clears `currentChatHeadId`. Choosing the maximized one should update `currentChatHead` and leave the id unchanged.